The fetch path in ConfigProviderImpl and the fetch state machine is hard to follow because several fields have names that say nothing about what they hold. FetchState keeps the retry expiry in a field called `parser` and the config source in one called `config`. The provider holds the current fetch state as `widget`, the source factory as `ypf` and the SDK list as `propsA`. The code should read truthfully so that the fetch and retry flow can be maintained without guessing. Behaviour must not change. The tests that inspect the provider's fetch state should keep working under the clearer names.

ConfigProviderImpl builds a FetchState on every call to fetchFromServer and stores it in a public field named `widget`. It resolves a URL, asks `ypf`, a ConfigSourceFactory, to create a source, and puts that source into `widget.config`. It then enters the StateTaskManager at StartingState. The SDK name/version list lives in `propsA`. That list is passed to MetaTagResolver and to ConfigParams. Inside FetchState, the field that WaitRetryState fills with a CacheExpiry to track the backoff level is called `parser`. The AbstractConfigSource that FetchingState runs and HandleResultState reads responseCode, body, requestId, durationMillis and etag from is called `config`. None of these names describe their contents. `parser` is especially misleading, because HandleResultState builds a real ConfigParser right next to code that reads `stateEvent.config`.

I'll rename the fields to match their roles. The provider gets `fetchState`, `sourceFactory` and `sdks`. FetchState gets `retryExpiry` and `source`. The comment near the SDK list should say "sdks". The comment about creation order mentions a SnapshotManager, but the code creates a ConfigStore before FeatureCache, so the comment should name ConfigStore. The local `allEnties` has a typo and becomes `allEntries`. In getConfigStore, the temporary `store` is returned straight away, so I return the new ConfigStore directly.

The transition call casts `manager.registry` to StateRegistry before calling getState. If the registry field on StateTaskManager already has a type that exposes getState, the cast and the StateRegistry import do nothing. I'll still have to confirm that type before I drop the cast, because if the field is declared more loosely, the call won't compile without it. I'm choosing plain renames over something broader, like wrapping FetchState behind accessors. The fields are public and are read directly by several states and by tests. A rename keeps the shape and the behaviour exactly as they are, and the diff stays easy to review.

Since these are public fields, every reader has to move with them. StartingState resets the expiry to null. WaitRetryState creates it, advances it and reads the level and timestamp. FetchingState runs the source and reads its error. HandleResultState reads the response data and also the etag in its id-map helper. ConfigLoaderTest waits on `provider.widget.parser` and asserts its level. I should search the project for any other uses of `widget`, `ypf` and `propsA` on the provider, and of `.parser`/`.config` on FetchState. Other classes named ConfigStore or with a `config` field must not be caught by that search by mistake. In particular, the provider's own `config` field, the feature ConfigStore, keeps its name.

The edge cases stay as they are. StartingState still clears the expiry, so the first failure in WaitRetryState starts at the first level. Later failures step up one level each and repeat the last level once it is reached. Reaching ABANDON still finishes the fetch. A 304 response still skips parsing. Each fetch still replaces the previous FetchState, so a test that holds the provider sees the latest state through the renamed field.

For tests, ConfigLoaderTest should keep pinning what it pins now, using the new names. After a failed fetch it waits until `fetchState.retryExpiry` is non-null. On a 404 it expects an IO error whose message contains "404", and it expects the retry level to be TEN_SEC with the meta timer set. If all of that passes, and the project compiles with no leftover references, the rename has changed nothing observable.